In the Recharge activity, the "myPrefs" preferences are opened with a bare 0 for the mode, and a trailing comment explains it. Using the named private-mode constant makes the intent clear, matches how the "q1" preferences are opened nearby, and lets the comments go.

In onCreate, Recharge reads preferences in three places. The "q1" file is opened with Context.MODE_PRIVATE. The two reads of "myPrefs" pass a literal 0, each with a comment saying it means private mode. MODE_PRIVATE has the value 0, so switching to the constant changes no behaviour. It only swaps a magic number, and the comment needed to explain it, for a self-describing name. I'll make the two "myPrefs" calls use Context.MODE_PRIVATE and drop the comments. Context is already used for the "q1" call, so the import is there.

I notice that accountKey is read from "keynames" twice, once via settings1 and again via settings. That duplication looks redundant, but removing it would be a separate cleanup, so I'm leaving both reads as they are. Since there is no runtime difference, a test only needs to confirm that accountKey still loads the stored "keynames" value, defaulting to "0".